The observable models for network status call notifyPropertyChanged with hard-coded numbers like 366, 544 and 522. Those numbers only mean something if they still match the ids the data binding compiler assigns to each bindable property. When a bindable property is added or renamed anywhere in the module, the ids can shift. Then setters silently notify the wrong property and bound views stay stale. Property change notifications should keep targeting the intended property even as the binding ids change.

Right now every setter in NetworkStatusVO, such as setNetworkTicketId, setTicketNumber, setStarted, setStatus, setNumLocations and setInProgress, passes a literal integer to notifyPropertyChanged. The comment on setNetworkTicketId even notes that 366 is shared with NetworkDetailVO because both bind a property named networkTicketId. These ids are assigned by the data binding generator. Nothing ties the literals to the getters they are meant to refresh. Once the generated table shifts, the notification fires for an unrelated property, or for none, and nothing fails at compile time.

The fix is to import the module's generated BR class (com.syralio.po3.business.BR) and use its named fields, for example BR.networkTicketId and BR.ticketNumber. I could keep the literals and re-check them against the current BR, but that only moves the problem to the next regeneration. The compiler should resolve the names instead.

Choosing names needs some care in other classes. Some setters refresh a derived getter rather than the raw field. TicketFilterQuery.setStatus maps to statusForView, setEndDate to submittedDate, and SiteAccess.setEndTime to selectedTime. So each literal has to become the bindable the views actually use, not a name guessed from the setter. For NetworkStatusVO the names line up with the @Bindable getters, which I still need to confirm. The same conversion applies to NetworkDetailVO, the filter queries, PaymentMethod and the other models, so the literal-id comments there may need updating too. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field.